Tests reach the fake info service's state, such as its notes, announcements, read marks and attachment URLs, by asking InfoApi to look it up from the backend. That indirection is clumsy and easy to get wrong. The info state should be reachable directly from the test backend, so assertions read plainly and stay consistent across the test suites.

Right now NoteTest checks saved notes through InfoApi.of(backend).notes. It does this once after saving, to read the content, shared flag and trainCourseId, and again after a delete to confirm the note is gone. AnnouncementTest, DocViewerGalleryTest and FeedbackTest use the same lookup for readMarks, announcements and url(at). Each call resolves the fake's state through a static helper keyed on the backend. That hides where the state lives, and it probably relies on the helper returning the same instance every time.

I'll make the info fake a field on the backend, named info, and have every test read backend.info directly. The backend class needs that field, and InfoApi.of can probably be dropped or reduced to a thin helper, which still needs a look. The tests keep their existing assertions. What they should still pin down is that the saved note and the removed note are observed on the same instance the app writes to. The same holds for read marks and attachment URLs.